Each generated serializer, this payload's among them, talks straight to whatever composite decoder or encoder the format hands back from beginStructure. There is no shared point where structure-level reading and writing can be observed or adjusted. Every serializer should go through one common layer, with serialized output unchanged, so that behaviour can be applied the same way everywhere.

Right now deserialize calls decoder.beginStructure(descriptor) and uses the CompositeDecoder it returns directly. serialize does the same with the CompositeEncoder from encoder.beginStructure, writes element 0 (queries) through the lazily resolved serializer in serializers[0], and then calls endStructure. Nothing sits in between, so any cross-cutting handling would have to be copied into every serializer. I plan to wrap the returned object at the one place it is created, using xj.a_2.of for decoding and xj.b_2.of for encoding, and make the same edit in every serializer. The rest of each method stays as it is. Other serializers also call u(...), shouldEncodeElementDefault, encodeNullableSerializableElement, encodeBooleanElement and encodeStringElement on the composite, so the wrappers have to expose every method those serializers use.

The wrappers must pass every call through faithfully, endStructure in particular, or formats that check structure balance will break. A test should check that EmployeeMonitoringRequestStatsPayload produces the same encoded bytes as before and round-trips its queries element, with bit 0 of the presence mask set on read. A second test should confirm the underlying encoder and decoder receive the same calls, in the same order, as they did without the wrappers.